The picker callbacks in the profile editing screens name their selection-index parameters inconsistently. Examples are `option2`, `optionsK2`, `option3` and `options4`, and in the sex picker the third index is called `option2`. This makes it easy to misread which level of the picker a value refers to. The parameters should follow one clear naming scheme across these screens.

The `CustomPickerOptionsPickerBuilder` callback passes three level indices and a view. In the sex picker of this fragment, the unused second index is `_` but the third is named `option2`, which suggests the wrong level. The city picker names its second index `option2` and uses it to read from `cityList[options1]`. The other profile editor fragments use `optionsK2`, `option3` and `options4` in one and `option2` in the other. None of this changes behaviour, but a reader can easily look up the city with the wrong index. Since `cityList` is indexed by province first and then by city, the names should say which level each index is.

I am renaming the parameters to `options1`, `options2`, `options3` and `v` everywhere, and updating the `cityList[options1][...]` lookups to the new names. The `_` placeholders stay where a value is unused. No logic changes, so no new test is needed. A quick manual check that choosing a province and city still fills `editCityValue` is worthwhile, and each lookup uses the renamed second index and not the third.